In the offline downloads list, a row ticked in 编辑 mode must not stay ticked after 取消. If the user reopens 编辑 and presses delete, nothing should be removed; the app should instead show "请选择要删除的项目". A stale tick here silently deletes a downloaded course. Separately, opening a course that has no downloaded videos should show an empty list rather than failing.

In MyDownLoadActivity, the email_text view toggles between 编辑 and 取消, rows of downloadlist can be ticked, and dowanload_delete removes the ticked courses. The risk is that the selection lives in the adapter or activity and is not reset when 取消 is pressed. Then a later 编辑 followed by delete acts on the old tick. I still need to check where that state is kept and whether the cancel branch clears it, and fix it there rather than clearing on the next 编辑. Cancel is the point where the user gives up the selection. The second case is DownLoadInsideActivity opened with a courseId that has no downloaded rows. Whatever query feeds insidedownloadlv probably has to cope with an empty result and still give the list an adapter.

The first test logs in, downloads video 1 of course 1, idles the main looper for three seconds so the download settles, then ticks row 0, cancels, re-enters edit and presses delete. It should check the toast text, and that helper().getAlloutside(1) and helper().getAll(1) each still hold one entry, so neither the course nor its video was deleted. The second test starts the inside activity for courseId 1 ("Java入门") without downloading anything and checks that the list count is zero.